Several query criteria in the FIPS checks pass bare integer comparator codes, with a comment beside each saying what the number means. One is the postgres superuser password lookup in DBCredentialsAudit. The other two are the SnmpV3Credentials checks for MD5/SHA authentication and DES encryption. Readers have to trust the comments, and a wrong number would fail silently. The criteria should name their comparison (equal, in) through the query API's own comparator definitions, with the explanatory comments gone. Query behaviour must stay exactly the same.

The code builds three Criteria objects with raw comparator ints. The DBCredentialsAudit USERNAME = "postgres" lookup uses 0, and so does the ENCRYPTIONPROTOCOL = "DES" check. The AUTHENTICATIONPROTOCOL check against {"MD5", "SHA"} uses 8. Each has a comment ("comparator 0: equal", "comparator 8: in") to explain the number. The comments are the only link between the integer and its meaning, and nothing keeps them honest. I want the comparator itself to say what it does, so I'll use QueryConstants.EQUAL and QueryConstants.IN from com.adventnet.ds.query. That needs a new import next to the existing Column, Criteria and related imports. Once the names are in place the comments are redundant and I'll delete them.

The alternative the code hints at is keeping the ints with better comments, or adding private constants in this class. Both copy knowledge the query package already owns, so referencing QueryConstants directly is cleaner. The risk is behavioural. I need to confirm that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8, so the criteria and the resulting SQL stay identical. That means still matching only the postgres row and flagging MD5/SHA auth or DES encryption through the OR'd criteria. If I find other bare comparator ints elsewhere in this file, I'll probably convert them the same way for consistency. A test should check that the superuser password lookup still returns the postgres row. It should also check that the restricted-credential check still detects MD5, SHA and DES entries and ignores others.